The lyric spider and the picture spider track their shared search state with bare numbers (0 for idle, 1 for searching, 4 for downloading) that are repeated at every start and end path. That makes the state machine hard to read and easy to break if one site uses the wrong number. Both spiders should use the same named states, with behaviour unchanged.

Right now `LyricSpider.sState` is a static int that starts at 0. `search` returns early unless it is 0 and otherwise sets it to 1. In `parseString`, a null response or no matching .lrc link sets it back to 0, and finding a link sets it to 4 before starting a `SpiderTask`. The download callback always ends by setting it to 0 after saving. `PictureSpider` runs the same idle, searching and reset pattern with its own copy of these literals. Only the comment on `sState` explains what the numbers mean. The sibling spider in the lyric package also compares `LyricSpider.spiderState` against bare numbers (0, 1 and 2), so this one is not alone.

I'm putting the values in one shared place, `defs.STATE_IDLE`, `STATE_JSON` and `STATE_DOWNLOAD`, rather than as private constants on each class, because both spiders use the same vocabulary. Every assignment and comparison in both files has to switch, so no literal is left over. The constants should probably keep the values 0, 1 and 4, since the comment still documents those and other code may still read `sState`; that is worth checking. A test should confirm that a second `search` is ignored while one is in progress, and that every end path returns to idle: a null response, no link found, and the download finishing.